Tapping retry after a failed "load more" in the forum search results does not reliably fetch the page that failed. Depending on how it failed, the list can repeat an already-loaded page or drift out of step. Retrying should always request exactly the page that failed.

Right now the search's page counter moves inconsistently on failure. In onError it steps page back only when nowPage > 1. When the response comes back with a non-success result, it leaves page alone. The TRYAGAIN handler then calls search() without moving page. So after a network failure on a later page, retry asks for the previous page again, which is already loaded. After a server-side failure, retry asks for the failed page.

I want one rule: every failure rolls page back, and the retry handler advances it before calling search(). Failures then leave page at the last successful page, and retry lands on the failed one. Dropping the nowPage > 1 guard means a first-page failure can briefly leave page below its start value. The retry increment restores it, but I still need to check how a fresh search resets page. The same rule goes into only some of the sibling list screens.

A test should fail page N both ways, tap retry, and assert page N is requested.